When a user triggers loads quickly on the event list, for example a pull-to-refresh while a "load more" is still running, the results can get mixed up. A refresh can end up showing the page meant for "load more", and "load more" can append the refreshed first page, which produces duplicate or wrong events. Each background load should put into the list exactly the page it fetched itself, whatever other loads are running at the same time. The list has to stay correct and free of duplicates.

Right now EventListLoadTask fetches a page in doInBackground and stores it in a field on the fragment, fragment.pendingEvents. onPostExecute then reads that same field back. With loadMode 1 it clears fragment.events and adds pendingEvents. With loadMode 2 it appends pendingEvents when the page is non-null and non-empty. All work is done against the fragment's shared state.

The problem is that pendingEvents is a single slot on the fragment, and every running task writes to it. If a refresh task and a load-more task overlap, whichever finishes its network call last overwrites the slot. A task that finishes first can then apply the other task's page in onPostExecute, or a later task can apply a page already consumed. So a refresh can show page two, or a load-more can append the first ten events again. The data belongs to one task invocation, so it should live on that task.

I'll give the task its own private List<Event> fetched, set it in doInBackground, and read it in onPostExecute. AsyncTask makes what doInBackground writes visible to onPostExecute, so an instance field needs no extra synchronization. I could change the result type to carry the list, but the String result is already used as the error channel. Widening the generic signature would touch more than this fix needs. A per-task field is the smallest change that removes the sharing. I'll need imports for Event and java.util.List.

Edge cases stay as they are. If the API call throws ApiException, fetched stays null and result holds the error text, so onPostExecute skips both branches. For loadMode 1 on success, addAll(fetched) assumes the client returns a non-null list, the same assumption the code makes today with pendingEvents. The loadMode 2 null-and-empty guard now checks fetched. One weakness remains: the load-more offset still comes from fragment.events.size() while the task runs in the background. Overlapping tasks can still fight over the events list itself. This change only stops them from sharing the fetched page. The pendingEvents field on BaseEventFragment probably has no readers left once this is done. I should search the project and remove it if nothing else uses it.

A test should start a refresh and a load-more whose fetches finish in reverse order, using a stubbed client. It should check that each onPostExecute applies only its own page. After the refresh, events should equal the first page. The appended results should match what the load-more request returned. A load that fails should leave events untouched.